The meal-ordering UI tests for the nutrition meal feature label their class doc and individual test comments with requirement codes such as "FOD-1..5", "FOD-1" and "FOD-5". These codes mean nothing to someone reading the tests, can't be looked up from the code, and go stale when requirements are renumbered. The comments should describe only the behaviour each test checks, in plain words. No test logic should change.

FoodMealTest carries codes in several places. The class Javadoc reads "营养餐（FOD-1..5）：…". The comment on todaysMealIsOrderedAndWaitsForDelivery starts "FOD-1..5：", the one on detailOpensCommentsOnlyWhenThereAreSome starts "FOD-1：", and the one on paidOrderRefundNeedsReason starts "FOD-5：". The text after each prefix already says what the test does: today's breakfast ordered for self-pickup from the menu and cart, then waiting for delivery with its date and meal period; "暂无评论" versus the full-reviews page; a refund request rejected without a reason and accepted with one. So the codes add nothing to the descriptions. I could keep them and add a legend, but nothing in the tests depends on them, and a legend would be one more thing to keep in sync.

The plan is to strip the code prefix and its full-width colon and leave the description wording untouched. In the class doc, the parenthesised "（FOD-1..5）" goes and "营养餐：" stays. Other test files probably use the same kind of codes, so I'll search the project for "FOD-" and other such prefixes and treat them the same way. Only comments change here, so the assertions, waits and stubbed backend data stay exactly as they are. There is no behaviour for a new test to pin down. It's enough that the suite still compiles and runs as before.